SellAmountListAdapter's constructor takes its context as `e_2`, an unclear type name imported from the appcompat package. The adapter should accept the standard `AppCompatActivity`, the same type the project's `BaseActivity` and sibling adapters use, so callers can pass their activities and the code is readable.

Today the constructor takes an `e_2 context`, stores the amounts list and total, and uses the context only for `LayoutInflater.from(context)`. The name `e_2` is unclear. The same type appears throughout the project, and I am switching it everywhere: `BaseActivity` will extend `AppCompatActivity`, and `ReferralListAdapter`, `SendReceiveHistoryAdapter` and `UulalaCardPresenterImpl` will take `AppCompatActivity`. This adapter has to follow, or its callers will no longer compile once activities are typed as `AppCompatActivity`.

The inflater only needs a `Context`, so widening the parameter to `Context` is an option. I am keeping it as `AppCompatActivity` instead, because that matches the sibling adapters and the callers probably pass activities anyway. The only edits are the import and the parameter type, and inflation behaves the same. I still need to check every place that constructs this adapter, in case some still holds an `e_2`-typed reference. A test should build the adapter from an activity and confirm that rows inflate and bind the amounts and total as before.